In XChatSdkMethodManager, the chat-list fetch and the single-chat fetch use misleading local names. The type count is spelled "typessLen", and the timestamp taken before each request is called "textTitle", although it is a start time used to log how long the fetch took. In the single-chat method this is confusing because a real `title` variable is right next to it. Please rename these locals so they say what they hold. Behaviour, log tags and log message text should stay exactly as they are.

Both fetch methods record the current time before calling `Client.xchatClient` and then log the elapsed milliseconds in the `fulfilled` callback. The chat-list method builds one `ChatIdentityPair` per entry in `chatTypes`, all with the same `forceRefresh` flag. Its count variable is misspelled `typessLen`. The timestamp in both methods is named `textTitle`, which reads like a string title rather than a time. In the single-chat method, where `title` is the chat being fetched, a reader could easily mistake one for the other. The names are the whole problem; the logic is fine.

I'll rename the count to `typesLen` and both timestamps to `startTime`. The existing comment already describes the value as the start time used for the elapsed-time log. Both variables are `final` and are captured by the lambdas, so the rename has to cover the lambda bodies as well as the declarations. Otherwise the code won't compile.

I'm leaving the log strings alone. The single-chat log literal still contains the word "textTitle", which is now stale, but changing it could break anyone who greps logs for it, so I'll just concatenate `startTime` where `textTitle` was. That keeps the emitted output identical. The same goes for the tags "ChatFragment" and "ChatForNewActivity", and for the mix of `Log.i` and `MLog.i`.

There's no behavioural edge case: an empty `chatTypes` still produces an empty array. Since nothing observable changes, a test only needs to confirm that an empty `chatTypes` still yields an empty pairs array and that a successful fetch still reaches `successCallBack`. It's also worth checking whether the same stale `textTitle` naming appears elsewhere in the class.